In ShareTest, the helper that clicks a share-list item and waits for the resulting alert message sometimes grabs a progress dialog instead of the real alert. The test then reads the wrong message or fails. It should wait for the actual alert, not a progress indicator.

The helper records the latest AlertDialog, performs an item click on share_list, then awaits until ShadowAlertDialog.getLatestAlertDialog() differs from the old one and returns its message text. ProgressDialog extends AlertDialog, so if the share action shows a progress dialog first, that dialog counts as "new". The helper then returns the progress message, or whatever getMessage() gives for it, instead of the final alert. How soon the progress dialog appears and how soon it is replaced probably depends on timing, so the failure may be intermittent.

I keep the await approach and tighten the condition so it yields null while the latest dialog is a ProgressDialog. await then keeps polling until a real alert shows up. That needs the ProgressDialog import. Keeping the identity comparison against the old dialog still stops a stale alert from being picked up. Tests built on this helper should get the final alert text even when a progress dialog appears in between.